On the "Offres" screen, sellers cannot act on the offers they receive. They need to see each offer's property, amount and status. For a received offer that is still pending, they should be able to accept it after confirming. Accepting opens the sale at the offered price.

Right now the offers body is a private composable named offresContent. It takes its five colours as Long values. The offers screen, though, calls OffresContent and passes it the view model, the ui-state State, the offer list, the theme colours, the padding, the navigator and a remembered selection holder. The theme colours now come from named AppColors fields and are probably Compose Color values. The offer card that renders each entry also takes Color. So the content composable has to be public, renamed OffresContent, and typed with Color, with an import for androidx.compose.ui.graphics.Color. That way the same colours flow from the screen down to each card without any conversion.

The selection holder, etatSelection, is what drives the acceptance dialog. It must be cleared both on dismiss and on confirm. A test should open ImmobilierOffresScreen as the seller and see the pending offer marked "En attente". It should then tap "Accepter" and "Confirmer", and check that the offer's status becomes "acceptee".